The slideshow misbehaves in two ways. Pressing Play while a show is already running starts a second playback loop. Both loops then advance the same image index, so slides skip and the timing becomes erratic. Repeated presses should leave exactly one show running, stepping one image per interval.

Separately, large images are scaled only by whichever side is larger in pixels. A wide image can still end up taller than the allowed area. Any oversized image should fit within 75% of the window on both sides, with its aspect ratio kept.

Each press of the play button sets `continue_show=true` and calls `continueShow()`, which creates and starts a new thread. The loop in that thread checks only `continue_show`, so an earlier thread never learns it has been replaced. Two loops then run side by side, each showing an image, sleeping and advancing `current_image_index`. I want the newest thread to own playback. I will keep a volatile `playThread` reference and assign it just before `th.start()`. The loop then runs only while `continue_show` holds and `playThread` is the current thread. I also check ownership right after the sleep. Otherwise a superseded thread would wake up and advance the index once more before the loop condition caught it. That post-sleep break means a replaced thread exits without touching the index.

I am not interrupting the old thread. Its sleep is wrapped in a catch that throws "Unable to sleep thread.", so an interrupt would turn a normal handover into a runtime exception. Refusing to start a new thread while one runs is also not what I want. The press also sets `fwd_play_direction`, and a fresh thread restarts the interval cleanly. The comments on the field and the button handler need updating to describe this.

For scaling, `showImage` only scales when `imgWidth>natural_width || imgHeight>natural_height`. It then picks the side by `imgWidth>imgHeight`. That ignores the shape of the limit box. If the box is much wider than tall, a wide image scaled to the width limit can still overflow in height. The correct choice is the side with the larger overshoot ratio. Comparing `imgWidth*natural_height` against `imgHeight*natural_width` picks it without division. On a tie, the height branch is taken, and that branch also fits both sides. `natural_width` is cast to int elsewhere, so it is probably floating point and the products should not overflow. Still, that needs a look.

A test should press Play twice quickly and confirm the index advances once per interval. A second test should use an image whose width is larger in pixels but whose height overshoots its limit by more, and confirm both scaled dimensions stay within the limits.